In DownloadTask, the temporary ".part" file path is built in two separate places, once when the output stream is opened and again when the finished file is renamed into place. These two places can drift apart, so the download should rely on a single reference to the temporary file from start to finish.

Right now the download opens a FileOutputStream on the string ff.getPath() + ".part". After the copy loop it closes the stream and builds a second File from the same concatenation to call renameTo(ff). Both places compute the same name, but nothing ties them together. If someone edits the suffix or the path logic in one spot, the stream writes to one file and the rename looks for another. The rename would then do nothing, since its boolean result isn't checked.

I'll create one File for the part path before opening the stream, pass it to the FileOutputStream constructor, and call renameTo on that same object. That keeps the current behaviour: same file name, same ignored rename result, same catch and finally handling. It only removes the duplicate. A test should check that a completed download ends up at ff and that no ".part" file is left behind.